The helper classes have moved into the app's package tree, with `AppUtils` now in `app.util`, and the search activity's label map is now just `labels`. So `SearchDialogClickListener` no longer compiles. It needs to build against the new layout and still show the record-permission toast.

Today `SearchDialogClickListener` imports `utils.AppUtils`. In the permission branch it dismisses the dialog and shows a toast, taking the text from `activity.searchLabels.get("lblRecordPermissionMessage")`. The helper class now lives in `app.util` and still offers the static helpers callers use, so the old import breaks. The activity's label map is probably renamed to `labels` as part of the same cleanup; I still need to check that field exists on `SearchActivity`. I'm keeping the change to those two references and leaving the rest of the listener untouched: the dismiss call, the unused `searchCode` read and the cast to String.

The key "lblRecordPermissionMessage" stays exactly the same. A missing key would only show a null toast and would not fail the build, so it's the thing to guard. A test should tap the permission action and check that the dialog is dismissed and the toast carries the label's value. Other listeners that use the old package or old field names need the same update.